Several network calls in the AI video screen subscribe with only a success callback. When a request for the sweet config or the sweet call user fails, the error goes unhandled, which can crash the app or at least go unnoticed. The failure should be logged and handled without crashing.

Right now getSweetConfig and getSweetCallUser each go through r0(bindUntilEventDestroy()) and then D5 with only a consumer. D5 is probably the one-argument subscribe, so any error from the request has no handler. In RxJava that usually ends up in the global error handler and can bring the app down. The same pattern shows up in other fragments, presenters and activities too. These calls are best-effort: the config simply stays unset, and the fake-call dialog just does not appear. So logging the error is enough. I will switch to E5, the two-argument form, with Throwable::printStackTrace as the error consumer. E5 is already used elsewhere with an error lambda, so the form is known.

A richer error handler, such as showing a message, is not worth it here. The user never asked for these requests. The success paths stay the same: sweetConfigBean is assigned, the null check still runs, and the dialog is built with topUpRichAnchorTime. A test should make each request fail and check that no crash happens and no dialog is shown.